MenuHeaderViewHolder still imports AppHelper, FontUtils and FontWeight from their old packages and extends the opaque k2.i1_2 base. It should use the current package names and the readable view-holder base class, matching the other adapter rows, so the code compiles and stays readable.

Right now MenuHeaderViewHolder pulls AppHelper from app.core and FontUtils and FontWeight from app.font, and it extends k2.i1_2. Those are the same stale references I'm updating in TitleViewHolder2 and DrawerItemViewHolder. AppHelper now lives in g6 and the font classes in fonts. The view-holder base is recycler.BaseViewHolder. If this holder is left behind, it either fails to compile or drifts from its siblings in MenuAdapter.

I'll change only the imports and the superclass, and leave the body alone. The click routing to ItemClickListener with code 2 stays as it is, since the class comment records it. I don't add a compatibility alias for the old packages. The sibling holders are moving outright, so keeping both names would just prolong the confusion. I still need to check that recycler.BaseViewHolder offers the same constructor and members the holder relies on, and that the helper methods this class calls exist under the new AppHelper. A test should check two things: a header row still inflates and applies its font, and a click still reaches the listener with code 2.